In the listener list, tapping a listener's voice introduction plays the audio, but the row never looks like it is playing: the little voice animation next to the name stays still. Users get no feedback about which intro is playing. The animation should start on the tapped row once playback actually begins. When the intro cannot be played, for example because the audio can't be read, the user should see the existing "voice URL error" message and the row should not look as if it is playing.

NewListenerFragment starts the playing animation in a bus subscriber, onMediaPrepare, which calls presenter.setPlayingAnimation(true). That subscriber listens for MessageHolders.MediaPrepareEvent, one of the audio player service's bus events, where only the event type matters. The symptom is that the animation never starts, so the likely cause is that nothing posts MediaPrepareEvent on the path the service takes now. I still need to search the project for any place that posts it, but the missing animation points that way.

The fix I prefer is to drive the animation from MediaPlayEvent, which sits next to it in MessageHolders. Playback starting is also the moment the user cares about. Starting the animation at "prepare" would light up a row even when the source later fails, and that is exactly what must not happen in the failure case. I could instead make the service post the prepare event again, but then two events would mean nearly the same thing and the fragment would still be keyed to the weaker one. So I switch the subscriber's parameter type and keep the method name and body as they are. Once nothing subscribes to MediaPrepareEvent, I delete the class so nobody wires it up again by accident. The build will confirm that no other code refers to it.

The failure case matters here. If the data source throws, the play event should never be posted, so no animation runs. The user should still get the message_voice_url_error toast. I'm assuming the presenter or service already shows that toast when a source can't be loaded, and the test checks this.

In ListenerListTest I add a test that registers two sources with ShadowMediaPlayer. One is a playable source with a duration. The other throws an IOException. The test opens the listener tab from MainActivity, waits until the two rows have loaded, and taps the voice_ll of the row named "晚风". It then waits until that row's talk_label background, an AnimationDrawable, is running. Next it taps "石头", waits for the latest toast to equal the voice URL error string, and asserts that no "石头" row is animating.

To support this I add a helper that collects the RecyclerView's child rows whose nameLabel matches a given name, because rows can be rebound. I also add a small playing predicate. I use waitFor rather than a single assertion because playback and bus delivery happen asynchronously.